The navigation click listener is hard to read. Each place it opens MainActivity or ActivityPolicy wraps the class literal in a redundant (Class<?>) cast. The Google Play fallback toast passes a bare 1 for its duration, and a comment has to explain that this means a long toast. The same kind of cleanup is going on across the app. This listener should read like ordinary hand-written Android code, with launches, extras and toast text behaving exactly as they do now.

NavigationClickListener switches on this.action. Cases 0, 1 and 2 each build an Intent to MainActivity, and case 3 starts ActivityPolicy. Every one of these passes the class literal through an explicit (Class<?>) cast. In case 4, when launching the store intent throws ActivityNotFoundException, the listener shows "You don't have Google Play installed" with a raw duration of 1, and a comment above it says this is Toast.LENGTH_LONG. Neither form is wrong. Both are noise: the cast is already implied by the Intent(Context, Class<?>) constructor, and the magic number needs a comment to be understood.

I drop the casts and pass MainActivity.class or ActivityPolicy.class directly. I replace the 1 with Toast.LENGTH_LONG, which makes that comment redundant, so I delete it. I am not changing the switch itself or which case means what. The extras keys ("start", "color", "fill_color"), the value "color" and the rewardedAdLoader handling stay as they are. Nothing here alters behaviour. The same Intent constructor is chosen, and the toast duration constant has the value the comment already gave it.

Elsewhere the same cleanup runs: raw resource ids become R references, a literal 0 in LinearLayoutManager becomes HORIZONTAL, and redundant findViewById casts go. This file needs nothing beyond the cleanup. A test should check that each action still starts the expected activity with the expected extra key. It should also check that the missing-Play path shows a long toast with the unchanged text.